Several Compose content classes set up their layout nodes through cryptic fields, a41.b, a41.f, a41.e, a41.g and a41.d. From the call sites you cannot tell which is the node constructor and which set the measure policy, the composition locals, the composite key hash or the modifier. These node-setup steps should name what each one does, and every content class should do it the same way.

In this traffic-stats content, the node emission follows the usual Compose sequence. It takes a constructor from a41.b, calls startReusableNode, and then createNode or useNode depending on getInserting(). Through mw3.n0 it applies a41.f to the measure policy, a41.e to the composition local map and a41.d to the materialized modifier. It keeps a41.g as the setter passed to yl.p when inserting or when the remembered key differs. The order and the arguments already match ComposeUiNode's companion API. So I can swap each field for the named accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also add the ComposeUiNode import.

I leave mw3.n0, yl.p, ky2.q and the b41.L.getClass() call alone, because renaming those would widen the change. The node setup stays in the same order and keeps the same insert condition, so behaviour should not change, provided a41's fields really are those companion values. That mapping is my inference and still needs a check. The same edit goes into ComposableSlotLambda, LyricsCardContent, ClimateControlsContent, AdbSettingsContent and the other content classes so they all read alike. A test should render the traffic list in its loading, error, empty and populated states and confirm the layout and modifier apply as before.